The sign-in listener no longer compiles against the current APIs it depends on. The social sign-in response listener interface now takes a type argument for the account it returns. Error logging is now a plain function call instead of an extension on the exception. Several constructor and method parameters were renamed: the favorite manufacturer model's name field, and the parameter names of the manufacturer and track synchronizers' AppBoy sync methods. The build is broken until this class matches those signatures. Bring the listener in line with them without changing how favorites are restored on sign-in.

BaseSignInListener implements GigyaSocialSignInResponseListener without a type argument, even though onSuccess already receives a GigyaAccount. It reports unparsable driver and track ids by building a NumberFormatException and calling logException on it as an extension. It also uses named arguments that no longer exist: manufacturerName for FavoriteManufacture, manufacturerName for favoriteManufacturesSynchronizer.synchronizeWithAppBoy, and favoriteTrackId for favoriteTracksSynchronizer.synchronizeWithAppBoy. The listener interface has probably been made generic, the logging helper turned into a top-level function, and those parameters renamed to manufacture, manufacturer and trackId. Every one of these mismatches is a compile error.

The fix is to follow the new signatures. I implement GigyaSocialSignInResponseListener<GigyaAccount>, which fits the existing onSuccess(response: GigyaAccount). I wrap each exception in a call to logException(...) and keep the messages unchanged. I switch the named arguments to the new names. I keep named arguments, not positional ones, because they guard against silently swapping values if more parameters get added. I could add an extension shim for logException, but that would keep two ways of logging alive, so I call the function directly.

Behaviour stays the same. A bad driver id is still logged, mapped to null and skipped rather than dropping the whole list. A bad track id is still logged inside the catch. The manufacturer path still runs only when mapManufacturerFromGigya returns a value. The other subclasses and implementers of the listener interface probably need the same type argument, so I'll check them. A test should confirm that signing in with a mixed list of valid and invalid ids stores only the valid favorites and logs each bad entry. It should also confirm that the synchronizers receive the parsed track id and mapped manufacturer.